The body of the address-verification call to the QAS/jsonServices/process endpoint uses a model with a vague, generic name, while the address code around it now uses clear, purpose-named types. Callers should pass a model named for what it is, so the endpoint's purpose is obvious where it is declared.

Right now processJsonService in SaltaServiceApi takes a typed JsonServiceRequest body, sent with the client id and secret headers, and returns a raw ResponseBody. The address repository builds that request for address checks, and I am moving it and its neighbours to descriptive names such as Address, ShippingAddressResponse and WalletAccountApi. So the body type is becoming VerifyAddressRequest. The interface has to follow, or it will not line up with what the repository imports. I am keeping the method name, the path and the headers, so that callers going through DeliveryApi, which extends this interface, need no other edits.

The javadoc names the body type, so it must change too. I still need to check every other reference to JsonServiceRequest across the project. A test should pin down that the JSON sent to QAS/jsonServices/process probably keeps its old shape, with unchanged serialized field names. It should also check that the response body still reaches the caller raw.